The helper that adds or removes a child node has a name and a boolean that read backwards: passing true removes the node. Callers' flags and comments inherit the confusion. The document view's comment even says the action bar is hidden for PDF and Edoc documents, when it is actually shown. Names and comments should match what the code does, with no change in behaviour.

The node-toggling helper in NodeUtils is called setNodeIncluded, but its flag, oddly named priority, removes the node when true. When false, it inserts the node once, at the given position if that lies in 0..size, otherwise at the end. In DocumentView, signOps starts true and becomes false for PdfSignableDocument, EdocSignableDoc and Edoc2SignableDoc. So the action bar is inserted for those types and removed for every other type, including no document. That is the opposite of what the comment above it claims. The code is right; the comment and names are wrong. DocInspector has the same mismatch: its flags properties, list and details are really "hide" conditions, and its javadoc says "shows".

I could flip the boolean's meaning and negate every caller. Renaming the helper to setNodeExcluded with an excluded parameter is less risky, because no condition changes. The local flags become hideActionBar, hideProperties, hideFileList and hideSignatures, and the comments get corrected. Every caller has to move to the new name, including the summaryPanel call with position -1, which still appends. Other callers elsewhere in the project still need a look. A test should pin two things. First, excluded true removes the node and false inserts it exactly once, at the position or at the end. Second, PDF and Edoc documents keep the action bar while other types and null drop it.